When someone without a login asks for their forgotten user name, the reminder mail is sent as if from the system administrator. On a new domain the administrator has no e-mail address, so the mail goes out "from" the recipient's own address. The mail should come from the server's configured sender address, and fall back to the administrator's address only when none is configured.

Today notifyForgottenUsername builds its NotificationEvent with SYSTEM_SENDER, which is the XELSYSADM login. The notification service looks up that user's e-mail address. When the administrator has none, the From of the payload falls back to the recipient. Any sender setting on the server is ignored. Whether a mail has a real sender is something the notification service should decide, not each caller, so I am removing SYSTEM_SENDER and passing a null sender. In the notification service, an event that resolves to no sender will use the sender setting from the server's notification configuration, and otherwise the administrator's address. That needs a NotificationConfig reachable through Configuration and its implementations.

One edge case needs a look. sender(event) falls back to ContextManager.getOIMUser(). For an unauthenticated caller this is probably null, which is what routes the mail to the system sender. The test should check two things: with a sender configured, From is that address. With the setting cleared and an address given to XELSYSADM, From is the administrator's address. Both are restored afterwards.